The screen-helper class's static methods all have one-letter names (a, b, c, d, e), and several share the name a while doing different things. Call sites such as this fragment's open and close methods cannot be read without looking the helpers up. Give them names that say what each one does, with no change in behaviour.

In this fragment, isScreenShown forwards to c_2.c, which checks that the screen is added, not hidden and not being removed. Closing a screen calls c_2.e, the removal that finishes before it returns unless a transaction is running. openScreenWithArgs and openScreenForResult both call c_2.a with six arguments. One overload takes an int container id in fourth place and the other takes three booleans, so the two calls differ only by that one argument type. That is easy to mix up, and the same name a is also used for finding a screen. I rename each method after what its javadoc says it does: find, added, shown, remove, remove now, show in a container, and open in the edit panel. I keep the bodies and the c_2 class name as they are, so this stays a pure rename.

Every caller has to move too, including ImageEditActivity, ImageFreeActivity and probably other screens. The javadoc {@link} references inside c_2 also need updating. Because the old names are gone, the compiler reports any call site I miss. The javadoc link to the one-argument a(AppCompatActivity) still needs a look to confirm it points at a method that exists. Behaviour should not change: opening, closing and back handling on the edit and free pages should act exactly as before.